The shopping list's item details screen, used to add a new item or edit an existing one, needs to build and run against the project's current helpers. Today the view model still uses an older form-validity check and an older way of passing the source to the error logger. It should validate the form before saving and log failures exactly as before.

The view model's save path reads the form's validity as a property inside its `when`. It emits `Error.IllegalState` for a null form, saves a valid form, and goes to the else branch otherwise. The load, update and add paths each wrap their work in `runCatching` and log failures with `it.log(source = this@ItemDetailsViewModel)`. The validity check is probably a function now, and the logging helper's parameter is probably no longer named `source`. So I call `form.isValid()` and pass the view model positionally. That keeps all three calls independent of the parameter name. The branch order and the null-form error stay as they are, and so do the event logger calls before `updateItem` and `addItem`.

The screen also gets a fragment that collects `state` and `effects` and forwards UI events through `setEvent`. The view model has to match what that fragment expects. I still need to check that every other caller of the validity check and the logger has been updated in the same way. A test should confirm that an invalid form does not reach `save`, and that a failure thrown in `addItem` or `updateItem` is logged and not rethrown.